If a pull-to-refresh on the super-currency record list fails, the page counter has already been reset, so the next "load more" asks for the wrong page even though the list on screen still holds the old data. A failed refresh should leave paging untouched.

Right now `getCsbData` sets `pageIndex` to 1 as soon as `isRefresh` is true, before the request is sent. The comment says `pageIndex` is incremented in the success callback and stays put after a failure, so a retry fetches the same page. A refresh breaks that rule. If the refresh fails, `list` is never cleared and the user still sees several pages, but `pageIndex` already reads 1. The next load-more then fetches a page that does not follow what is displayed.

I'll work out the page to request in a local final `page`: 1 when refreshing, otherwise `pageIndex`. That value goes to `mySuperCurrencyRecordList`. I move the reset of `pageIndex` to 1 into `onSuccess`, next to `list.clear()`, so the counter and the list change together. The increment the comment mentions probably runs later in the same callback; I still need to check that it comes after this reset. `isRefresh` is already read inside the callback and is never reassigned.

A test should pin down three cases. After a failed refresh, the list is unchanged and the next load-more requests the same page it would have before. A successful refresh requests page 1 and replaces the list. After a successful refresh, the next load-more requests the page that follows page 1.